In the exchange settlement screen, the field holding the "can add remark address" permission is named `isCRA`, an opaque abbreviation. Readers cannot tell what it means without tracing where it is assigned. Give it a self-explanatory name and keep behaviour unchanged.

Right now `initView` sets `isCRA` to true only when `UserManager.getInstance().getCanAddRemarkAddress()` is non-null and equals "t". A null value counts as false, as the comment above the assignment says. The name `isCRA` hides all of that. Renaming the field to `canAddRemarkAddress` matches the getter it comes from, so the meaning is clear at every use.

This is a pure rename. I keep the null check and the exact "t" comparison as they are, and I don't touch the comment. The field stays package-private with the same default of false. Other methods in this class probably read the flag, likely where the shipping address or remark UI is shown, so every reference inside the file has to be renamed with it. I also need to check whether anything outside the class reaches this package-private field, though I doubt it. Nothing new needs a test. A successful compile, plus a quick run of the screen with the flag set to "t" and to null, should be enough.